The location-aware presenter, and the screens built on the same pattern, call RxJava through unclear names such as c_2, n, d, g and b, and keep their disposables in a field called subscriptions. Nobody can tell what these calls do without digging into the library. Readers should see the standard RxJava names instead, and the pause, resume and request behaviour must stay exactly as it is.

Today the feature-enable path builds a one-element array of c_2 holding the result of requester.request(...). It calls n(CompletionHandlers.REPORT) on it, subscribes, and hands the array to subscriptions.d. It returns false early when the presenter is not shown. onPause calls locationHelper.subscriptions.g() before super.onPause, and onResume adds the status-update subscription through b after super.onResume. The behaviour is fine. The problem is the names. REPORT is a Predicate<Throwable> that logs and returns true, so n is onErrorComplete. c_2 is Disposable, d takes an array and is addAll, b is add, and g on the location helper's container is clear. I map each of these to the RxJava name rather than wrapping them in local helpers, because the standard API is what readers already know.

The presenter's own container gets renamed from subscriptions to disposables. That field is probably declared in a shared base, so every user needs updating in the same pass: CarFormScreen's ActionRunnable cases and BaseScreenPresenter's onPause/onResume (where e also becomes clear). The locationHelper field keeps its name; only its method calls change. It matters that pause maps to clear and not dispose, because resume adds to the same container again. A test should check that the status subscription is released on pause and re-attached on resume, that a failed request is logged and completes, and that an unshown presenter returns false without subscribing.